In the audio screen, several context-menu identifiers no longer describe what they do. The group for item 11 is named as if it plays over Wi-Fi, but the handler downloads a track and then plays it. The group for item 18 is named as if it resets the cache, but the handler rewinds playback. The field holding the cache service binding is called a playlist loader. These names mislead anyone reading or changing the menu handling. Rename them to match the behaviour, consistent with the other audio activities, and leave runtime behaviour unchanged.

The activity builds its context menu from integer group constants and dispatches on them in a switch. MENU_GROUP_PLAY_WIFI, value 11, guards a branch that takes the playlist item at the chosen position and acts only when the item is cacheable and not live. That is the download-and-play action. MENU_GROUP_RESET_CACHE, value 18, guards a branch that needs audioService and the playlist, and its comment says the player seeks to 0 for the playlist the service holds. That is a rewind, not a cache reset. The CacheBinding field is named playlistLoader even though it is the cache service binding, and onServiceDisconnected clears it next to cacheBound.

I'm fixing the names rather than the logic, because the behaviour is right and only the labels are wrong. The sibling activities are getting the same treatment. Audio442212 and Audio442222 both move item 11 to a DOWNLOAD_AND_PLAY name, so using MENU_GROUP_DOWNLOAD_AND_PLAY here keeps the vocabulary the same across screens. MENU_GROUP_REWIND describes the seek-to-zero branch. For the field, cacheBinding matches its type and its partner flag cacheBound. The numeric values stay exactly as they are, 11 and 18. Any menu item built elsewhere with these ids therefore maps to the same handlers, and no saved or external state changes meaning.

This is a pure rename, so the work is making sure nothing is left behind. I still need to check every use of playlistLoader, including where the binding is assigned in onServiceConnected, and every place the menu groups are added when the menu is built. A test should pin down that choosing item 11 still starts a download with playback, and that item 18 still seeks to zero and does not touch the cache. The build itself confirms that no stale identifier remains.